The React Native data tracking initializer in account settings, along with its sibling initializers and view models, has to be wired up by hand with a CoroutineDispatcher. We want the DI graph to provide these classes, with the IO dispatcher supplied automatically. This removes manual construction and keeps dispatcher choice consistent across the feature.

Right now AccountSettingsReactNativeDataTrackingInitializer takes a plain CoroutineDispatcher, IsUsercentricsEnabledUseCase and DataTrackingManager through an ordinary constructor. Whatever builds it has to pick the dispatcher itself, probably in a hand-written factory or module. I want the graph to provide it directly, so I'm making the constructor @Inject. An unqualified CoroutineDispatcher is ambiguous and the graph may not be able to resolve it, so I'm marking that parameter with the existing @IoDispatcher qualifier. The other initializers get the same treatment, and the two view models also get @HiltViewModel.

The class body stays as it is. Something else still needs a look: any provider method or factory that builds this class now duplicates what the graph does and should probably go. IsUsercentricsEnabledUseCase and DataTrackingManager also have to be bindable in the graph. A test should confirm that the graph resolves this initializer and hands it the IO dispatcher.